The button composable, whose content shows an icon, a spinner or a check mark and is drawn on a rounded background, is being wired in. It calls the composer by readable names for querying whether defaults are invalid and for checking a float change. UiComposer lacks those names, so the button code cannot compile.

UiComposer wraps a real composer and exposes each operation under a descriptive name, plus short aliases that delegate to it. Examples are B() for getDefaultsInvalid() and d(float) for changed(float), and there is already a typed alias, changedLong. The new button code, probably renderButton, which the restart lambda calls back, uses defaultsInvalid() and changedFloat(float) for its size, corner radius and indicator size. Neither name exists yet. I could rewrite the caller to use the existing getDefaultsInvalid() and changed(float) instead, but the other call sites follow the typed-alias pattern, so adding two thin delegates is more consistent.

Both delegates go through the existing methods and never touch real directly. That way any future sync or bookkeeping stays in one place. changedFloat must take a float so overload resolution does not widen the value to double and call changed(double) by mistake. A test should check that changedFloat returns the same as changed(float) for repeated and new values, and that defaultsInvalid() mirrors getDefaultsInvalid().